The helper names in the race engine no longer describe what they compute, and that makes the car-speed and HUD code hard to follow. The routine called `interpolate` really advances a value by a rate over elapsed time. The real interpolation, Lagrange through a set of points, is called `weightedSum`. A few other names mislead in the same way: `crossRatio`, `sendPosition`, `winnerIndex` and `distanceSquared`. I want each name to match what the code does, with behaviour left exactly as it is, so that the speed and gauge logic reads correctly.

In `CarSprite`, speed is rebuilt with `RaceEngine.interpolate(speedStart, x, sinceMs)`, whose body is `from + to*scaleTime(time)`. The second argument is a rate, not an endpoint. While decelerating, that rate is `accelStep`, which grows by `baseAngle` each update. In the normal leg it is `targetSpeed`. Meanwhile the HUD gauges `hudSpeedA`/`hudSpeedB` and the segment heading `angle` are computed by `weightedSum`. That routine is documented as Lagrange interpolation through `(xs[i], ws[i])`, so it is the function that actually interpolates. A reader who sees "interpolate" next to a speed update assumes a blend between two speeds, which is wrong and invites bad edits.

I'll rename the rate helper after what it does, renaming its second parameter to `rate` and fixing its comment to match. Then I'll give the Lagrange routine the freed name `interpolate`. The order matters. The old helper takes `(int,int,int)` and the Lagrange one takes arrays plus an int, so Java would happily overload both under one name. Any call I miss would then keep compiling and silently pick whichever overload fits its arguments. So I'll rename the old helper first, make sure it has no callers left under the old name, and only then move `weightedSum` over. Every call site has to move with it: the three in this class, the bar animation in `MenuScreen`, the wipe, slide and gauge code in `RaceEngine`.

While I'm in there I'll fix the other misleading names. `crossRatio` becomes a lerp name, used in `MenuScreen` and in `RaceCanvas` camera offsets. `sendPosition` carries tournament and race mode, so it is really a challenge; `MessagesTest` calls it and needs the new name. `winnerIndex` is the car this device controls. `distanceSquared` returns the plain distance, as the comment at its call site admits. The unused local `angles` array in the initializer can go. The comment in this class saying speed moves "toward targetSpeed" still reads a little off, since that value is used as a rate; it is worth another look.

Nothing should change behaviourally. Tests should pin three things. The rate helper at 1000 ms should give `from + rate` in fixed point, assuming `scaleTime` maps milliseconds to fixed seconds as the wipe comment suggests. The Lagrange routine should return the node values at its nodes. The message round-trip in `MessagesTest` should still pass under the new sender name.